In the tip statement list, the column-heading rows sometimes show a date left over from whichever detail row last used that recycled view. Heading rows should always have an empty date field, so the list stops showing misleading dates in its header rows.

In TipStatementAdapter, when a TipHistoryBean has subTitleFlag set, the row acts as a column heading. It fills order_text_view and tip_text_view with label strings and never touches date_text_view. The non-heading branch fills the row with values, probably including the date. Because the adapter recycles its BaseViewHolder instances, a holder that last showed a detail row keeps that row's date when it is rebound as a heading. That stale text is the bug.

I could hide the view instead, but then the detail branch would need to make it visible again, and the column layout might shift. The simplest fix is to chain a setText on date_text_view with an empty string in the heading branch, so every bind of a heading row writes all the fields it owns. I also need to update the comment that says heading rows never set the date. A test should bind a detail row and then a heading row to the same holder, and check that the date text comes out empty.